The download screen, along with the other activities, calls status-bar helpers whose names are unreadable. It also imports its string decoder from a package that no longer matches where that class lives. The code is hard to follow and will not build against the current layout. The screen should read clearly, compile against the real helper and decoder, and keep its back navigation usable from outside the class.

Right now initActivity in DownloadActivity gets an ImmersionBar from a helper in androidx.activity.result whose class and method names are unintelligible. It then calls three more unreadable methods on that bar. Two of them take the same condition, uiMode != 33, and the last one applies the setup. The first of the two condition calls controls status-bar dark font and the second controls navigation-bar dark icons. I'm switching all of these to the named API: StatusBarHelper.titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and order stay the same, so the appearance should not change. The StringDecoder import moves from strings to app.decode, because that is where the class now sits for DrawActivity and the wallpaper search screen as well. I'm leaving the decode calls and their empty byte arrays alone.

navigateBack(View) is private, and as far as I can tell this class never calls it directly. Other activities are getting the same treatment for their click handlers, so I'm making it public. That probably matters if a layout or some outside caller invokes it. I still need to check how the toolbar wires it. Any test should check that the screen builds, that the status and navigation bar styling still follows the uiMode check in both light and dark mode, and that navigateBack still triggers onBackPressed.